The help screen activity is hard to read in its setup code. It uses terse names like `b` for the saved state and `ab` for the action bar, and it has an explicit Toolbar cast and import that add nothing. Other activities are getting the same cleanup. This one should read the same way, with descriptive names and no redundant cast, and it must behave exactly as before.

Right now `onCreate` in ShowHelp takes the bundle as `b` and casts the result of `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. It holds the action bar in `ab` and turns on the Up arrow when `ab` is non-null. It then picks the starting page: the saved `"page"` int when the bundle exists, otherwise `HelpScreen.pageOf` applied to the `"help"` intent extra. The cast is redundant because `findViewById` is generic and infers the parameter type. Dropping it also lets the Toolbar import go.

Apart from dropping the cast, I am only renaming: `b` becomes `savedInstanceState`, matching the framework's parameter name, and `ab` becomes `actionBar`. I keep the fully qualified ActionBar type as it is rather than adding an import, to keep the edit minimal. The null-bundle branch and the `"page"` key stay identical, so a recreated screen still restores its page. The matching cleanups in ShowCredits, PreferencesFragXML and ColorSpaces follow the same pattern. A test should confirm that a fresh launch opens the page selected by the `"help"` extra and that recreation keeps the current page.